When the statistics server answers an upload with an error, the agent still treats the sync as successful, because any digit "0" anywhere in the response is taken as success. Failed uploads must be recognised as failures, so the pending rows stay queued and are retried later.

Right now parseResultData starts from "-1" and returns "0" whenever the response text contains the character '0' anywhere. Almost every JSON body fits that: a code of 500, a timestamp, or a message with a zero in it. So a refused or failed report counts as success, and the caller probably drops or marks the rows as synced when they should stay pending. I'll parse the body as a JSON object with the existing getGson() and return the "code" field as a string. That avoids a looser pattern check that could fail the same way. If the body isn't JSON, or "code" is missing, the exception is logged by the existing catch and "-1" is kept, so the failure path holds.

The test should make the server refuse with 500, poll, and check that the row is still present with the same upid. It should then let the server accept, poll again, and confirm the report arrives with that uuid. How the test server encodes a refusal in its body still needs a look, so the parse really reads a non-"0" code.